The example game class shows login, account and pay flows, but nothing shows a logged-in player how to top up beans (1 yuan = 10 beans). Integrators need a sample that opens the charge screen and receives the result once a charge is paid.

GameExample already holds static helpers that take the game Activity and pass an anonymous callback into the SDK. The pay helper goes through PayUtils with a PayResultCallback that has an onPayFailed method. There is no sample for a bean charge, even though the SDK has a charge entry point on CallbackUtils and a ChargeResultCallback interface. So I am adding a static charge(Activity) in the same style. It calls CallbackUtils.startCharge with an anonymous ChargeResultCallback and an empty onChargeSuccess, which is where a game would refresh its bean balance.

I am keeping this separate from the pay helper because charging beans is its own screen and result. Only the two imports are needed. The Javadoc says a login must come first and that a paid charge reaches the callback, so callers should not count on a failure callback. I still need to check whether the interface declares other methods that must be implemented. A quick check should confirm that the example compiles and that success fires after a paid charge.